The config loading in ConfigurationManager holds throwaway local variables: a Material in the item-cost loop and a UUID in the protected-players loop, each declared only to be used on the next line. This is noise. The loops should read more directly, with loading behaviour and skip handling unchanged.

In the item-cost loop, each key goes to Material.valueOf into a local mat, and on the next line mat and the configured Cost (default 400) go into data.itemCosts. The ProtectedPlayers loop parses each string with UUID.fromString into a local uuid, then adds it to data.protectedPlayers. Neither local is used again. I am folding each parse straight into the put or add call. This is the same tidy-up I am making in EventManager, where the Random and int temporaries and the Iterator loop go away.

Order of evaluation matters. In both loops the parse still runs inside the try, before the put or add, so an invalid name throws before anything is stored. It still hits the existing catch: a warning for a bad material, silent skip for a bad UUID. A quick check should show valid entries still load and invalid ones still get skipped.